The package family mapper no longer compiles against the domain entity. The entity's constructor parameters for the billing payment method and the "about" tab product list have been renamed. The mapper must pass these fields under the entity's current names, so the data layer builds again and the mapped values reach the UI unchanged.

PackageFamilyMapper builds a PackageFamily entity with named arguments. Two of those names no longer match the entity's parameters. The payment method is passed as paymentMethod, built from BillingPaymentMethodType.invoke(from.paymentMethod.orEmpty()), but the entity now calls it billingPaymentMethod. The list from tabAboutProductDtoMapper.mapTabAboutProducts is passed as tabAboutProducts, but the entity expects tabAboutProduct, singular, matching the DTO field. The other mappers are being brought into line with renamed entity fields in the same way: ObteVanMapper and PackageOptionDetailResultMapper.

The fix is to rename the two named arguments and leave the value expressions as they are. The empty-string and empty-list fallbacks keep working as before. I could add aliases on the entity instead, but that would keep two names for one field. I still need to check that no other callers construct PackageFamily with the old names. A mapper test should check that billingPaymentMethod and tabAboutProduct carry the DTO's values, including when the DTO's paymentMethod or tabAboutProduct is null.